In the previous-entry tab fragments, such as the waiting list, every branch of the item-click handler sets its dialog field to the host activity's progressDialog. On the very next line it overwrites that field with a fresh ProgressDialog.show(...). The first assignment does nothing. It also misleads readers into thinking the fragment drives the activity's own dialog. The dead assignment should go so that the code states what it actually does, and behaviour should stay exactly the same.

Each branch of the click handler in WaitingFragment checks the host type: PreviousReturnDetailsActivity, PreviousGoodEntranceActivity, PreviousSalesDetailsActivity or PreviousSalesReturnDetailsActivity. It casts getActivity() to that type and copies its progressDialog into the fragment's dialog field. The next statement assigns dialog = ProgressDialog.show(getActivity(), null, getString(R.string.downloading), true). The activity's dialog is never read, shown or dismissed through this field. The callbacks dismiss the new dialog, which matches the note already in DeniedFragment saying the field is replaced. So the first assignment is dead, and the cast it forces is dead too.

I am deleting the first assignment in all four branches rather than keeping the activity's dialog and showing it instead. Changing to the activity's dialog would change behaviour and would couple the fragment to a public field on each activity, and nothing here asks for that. The instanceof checks still pick the branch, so dropping the cast changes nothing. The same copy-then-overwrite pattern appears in DeniedFragment, AcceptedFragment, OpenFragment and the counting and transfer fragments, so I am cleaning them all together. Once nothing reads the progressDialog field on those activities, it is probably unused there. Whether to remove it needs a separate look at the activities themselves.

Since this is pure cleanup, a test would only confirm that tapping an entry in each host still shows the non-cancellable downloading dialog. It should also confirm that the dialog is dismissed by both the success and the failure callbacks.